The create-barcode screen crashes when the quantity field holds non-numeric text or a number too large for an integer, such as "3000000000". It also crashes when the price field holds something like "1,5". These inputs should be treated as invalid so that no barcode is built from them and the app does not crash. Separately, every default barcode template is labelled "#1". Each template should show its own number.

Today `getQuantity` calls `toInt` whenever `quantityString` is non-empty, and the comment there already warns that this throws on non-numeric text or out-of-range values. `getPrice` does the same with `toFloat`, which throws on "1,5". I'm adding `toIntOrNull() != null` to the quantity condition, so bad text falls through to the existing else branch. That branch probably flags the field error and yields null, but I should confirm it. For price, I switch to `toFloatOrNull()` and wrap the result in `Price` only when it parses. I'm not trying to accept comma decimals here. Normalising locales is a separate decision, and rejecting the input is enough to stop the crash.

Returning null from `getPrice` on its own is not enough. The builder skips adding a price when `currentPrice` is null, so a typo would quietly produce a barcode with no price. I therefore make the builder return null when the price is null but `priceString` is non-empty. An empty price field still means "no price." The template label bug is simpler: it always appends "1", so I'll use `i+1`.

Tests should cover:
- quantity "3000000000" and "abc" give null without throwing;
- price "1,5" makes the builder return null;
- an empty price still builds a barcode;
- the generated template names are numbered in sequence starting from 1.